The base class that line charts build on is called AxisBase, but it has nothing to do with axes. It holds fill, line, effect and grouping properties for charts. The misleading name confuses anyone reading or extending the chart shapes. It should be renamed to say what it actually is.

Today LineChartShape extends AxisBase, and its Builder extends AxisBase.Builder. The class comment describes AxisBase as a chart shape that carries fill, line, effect and grouping properties, all set through its Builder, so "Axis" is the wrong name. I am renaming the class to LineChartBase together with its constructor, its generic Builder bound and the cast in buildShape. I am doing a plain rename and not merging its fields into LineChartShape, because the base keeps its own Builder with a generic parameter and probably exists so that other chart shapes can reuse it.

In LineChartShape, the extends clause, the Builder's superclass, and the return type of the buildShape override all change to LineChartBase. The comment in buildLineChart is updated too. The cast to LineChartShape still holds because newShape creates a LineChartShape. Behaviour should not change. Any other subclasses or references to AxisBase in the project still need a look. A build, plus a test that buildLineChart copies both the base and line-chart properties, pins this down.